The add-address and edit-address screens use confusing private method names. The method behind the save action is called `initIntent`, and the one that opens the province/city picker is called `prepareIntent`. Neither builds an Intent, so the names mislead anyone reading or changing these screens. The names should describe what each method actually does, and the two screens should stay consistent.

In this activity, the click handler calls `prepareIntent` when `relLocation` is tapped and provinces are loaded and non-empty. That method builds an `AreaPicker` and sizes its text from 16dp. The `btnSave` branch calls `initIntent`, which checks that name, phone and detail address are non-blank, in that order, and stops at the first empty one with a toast. Neither method creates an Intent, so both names are misleading. The update activity has the same pair. There, `initIntent` is called from the header's `onRightClick` instead and returns early when `addressInfo` is null.

I'll rename them to `saveAddress` and `showAddressPicker` in both activities so the two screens read the same. Only names and call sites change. The provinces guard, the validation order and the picker setup stay exactly as they are. The methods are private, so the rename should stay inside each class, but I'll search the project for any other reference first. Since behaviour doesn't change, no new test is needed beyond confirming that the build passes and that tapping save and location still work.